Today, when the database refuses to delete a row from one of the list views because something still uses it, the user only gets a generic error. The views should say that the removal was refused, naming the kind of refusal. For example, a direct debit contract that own bank accounts or mandates still use should get a clear message and stay in place.

Right now every removal path in DomainObjectListComposite and its subclasses (PeerBankAccounts, OwnBankAccounts, MandateEditor, the peer account groups view) catches Exception and passes it to handleDefault on the controller's ErrorMessageHandler. A foreign-key refusal arrives as a jakarta RollbackException or an EclipseLink DatabaseException. The handler already has removal-specific methods for those, handleRollbackException_remove and handleDatabaseException_remove, but nothing calls them from these views. I want a single protected hook in the base class that dispatches on the exception type and falls back to handleDefault for anything else. Every subclass catch block then calls that hook instead of repeating the instanceof chain.

Because the hook is overridable, views that know more can refine it. DirectDebitContractsComposite sends a rollback to handleRollbackException_RemoveCreditorID. The groups view catches the rollback itself and opens its own dialog, since what still uses a group is probably a scheduled task. The test replaces the console handler's creditor-ID method so it records each call. It should pin down that removing a contract in use reports exactly one refusal, and that after re-reading from the database the account still carries creditor ID DE98ZZZ09999999999.